The tattoo align popup binding looks up its close image and six alignment views through R.ViewIds instead of the standard R.id resource class. Android generates view IDs under R.id, so these references probably do not resolve, and the binding cannot be built or used. The same problem appears in the other popup bindings and popup classes. The binding should find each child view by its normal R.id identifier, so the popup inflates and reports a missing child view correctly.

The bind method in ViewTattooAlignPopupBinding runs seven lookups inside the missingId block, in field order. Each one first stores the resource id in id, then calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id naming the missing view for the error path. Every one of those ids is currently read from R.ViewIds. The view IDs declared in layouts live in R.id, so the nested ViewIds holder is probably not something the resource compiler produces. That looks like the root cause.

I could add a ViewIds class that forwards to R.id, and one sibling binding even imports com.welmelio.peripage.R.ViewIds directly. But that keeps a nonstandard name alive that every binding and popup class must keep in sync by hand. Pointing straight at R.id.imgClose, R.id.llStickerAlignBottom and the others removes that layer. The field names here drop the llSticker prefix, for example alignBottomView for llStickerAlignBottom, so I need to pair each field with the right ID rather than match names mechanically. The lookup order and the break-on-first-missing behaviour stay as they are.

The same substitution is needed in the other bindings (custom label align, business label align, cup guide, replace hint, mbrush scan tip, small tattoo tips, finger cup bind success). It is also needed in popups that call findViewById directly, and the stray ViewIds import has to go. After that, any remaining ViewIds reference in the project still needs a search. A test should inflate this layout and check that all seven fields bind. It should also check that removing one child makes the failure name that child's id.